In EditActivityRegister, several local variables have names that say nothing about what they hold. The bundle of intent extras is called extrasetval1 in one place and extrasetval in another. The "time" extra is read into strname, the "sum" extra into tvml, and the text of the time field in the save handler into str. Anyone reading the prefill and save logic has to trace each name back to see what it means. The locals should be renamed to match their contents, and the activity's behaviour must not change at all.

This is a rename only. In onCreate the activity reads the "VAL" extra through a local Bundle named extrasetval1, inside a try/catch that leaves val at 0 if there are no extras. Later it prefills the form. The "time" extra goes into strname and then into ettime. The "sum" extra goes into tvml, which picks between two branches that each read "tvrd" and is then written into etsum. A second bundle, extrasetval, supplies valCheck. The save handler turns ettime's text into str before parsing it with the "dd/MM/yyyy  HH:mm" format. I'll use extras for both bundles, time for the time value in both places, and sumExtra for the sum.

I need to check for collisions. Both bundle locals become extras, but they sit in separate try blocks, so each is scoped to its own block. Both time locals are in separate scopes too: one in the prefill try, one inside the save handler's body. Before renaming, I'll confirm that no field or other local called extras or time is declared in those scopes. A clash would either fail to compile or quietly shadow a field that the code later reads. For the sum I'm choosing sumExtra over sum because a plain sum is easy to confuse with the etsum view and with the "sum" key used by save.

Nothing beyond these locals changes. The extra keys ("VAL", "time", "sum", "tvrd"), the null checks, the try/catch fallbacks and nm.cancel(0) all stay as they are. A regression check should confirm that the "time" and "sum" extras still fill ettime and etsum, that valCheck still reads "VAL", and that starting the activity without extras still leaves val and valCheck at 0. Saving should still parse the entered time the same way.